Across the services, invalid-input failures are raised with a bare numeric error code, 4L, typed inline at each throw site. Nobody reading these can tell what the number means. Copies can also drift if one site is mistyped. I want every invalid-parameter throw to refer to the error code by a meaningful shared name, with the code value that clients receive staying the same.

In this class the two channel checks both throw F9RuntimeException(4L, "Channel not supported") when a non-null channel is neither EMAIL nor CHAT. The same literal 4L shows up for unknown presences, bad call types, oversized stash values, limit checks and timezone validation elsewhere. It is a magic number standing for "invalid parameter value". The fix is to reference a named constant from the core exception codes class, F9ExceptionCodes.INVALID_PARAMETER_VALUE, and import it wherever it is used.

Before swapping anything, I need to confirm that this constant really equals 4L. If it doesn't, the code callers see would silently change. I also need to confirm its type fits the F9RuntimeException constructors that take a code and a message, plus the three-argument form with a cause.

A local constant per class would only scatter the meaning again, so using the shared one is the better choice. Conditions and messages stay as they are. I should search the rest of the codebase for remaining 4L throws so none are missed.

A test should assert that passing an unsupported channel still yields an exception carrying code 4 and the same message.